The JSON factory methods in the model classes use misleading local names: a misspelled `file_Dwonload` in `File_Download.getJson`, and `topicList` in `Topic.getJson` for what is a single topic. `Topic.setReply_total` also takes a capitalized parameter. Tidy these names for readability without changing behaviour.

`File_Download.getJson` builds a new instance, fills four fields (`file_id`, `file_title`, `file_brief`, `file_type`) from the JSON through `JsonUtils`, and returns it. The local is called `file_Dwonload`. That is a typo, and its style matches neither the class nor the usual Java local naming. `Topic.getJson` has the same shape, but its local is `topicList` even though it holds one `Topic`. Separately, `setReply_total` takes a parameter named `Reply_total`, which reads like a type.

I'll rename the locals to `fileDownload` and `topic`, and lower-case the setter parameter so it matches the field. Inside the setter, `this.reply_total` still tells the field apart from the parameter. I'm keeping the underscore getter and setter names and the JSON keys as they are, because other code probably calls them and renaming those would change the API. These are purely local renames, so there is no behaviour to test beyond confirming that everything still compiles and each factory still fills the same fields.